The camera controller is hard to read and carries dead weight. Its log messages and log tag are built with long, noisy StringBuilder chains. Two methods read a platform SDK value into a local that nothing ever uses. The camera-open failure toast passes a bare integer for its duration. This is part of a wider tidy-up across the compass app. The goal is code a maintainer can read at a glance, with behaviour left exactly as it is: the same log text, the same preview-size choice, and the same long toast when the camera fails to open.

CameraController builds its static logTag by appending the simple class name to "COMPASS_APP_" through a StringBuilder. Every CompassLog.logInfo call in the preview-size selection and in updateAspectRatio builds its message the same way, with chained append calls and a final toString. The parameter setup method and the preview method both read DisplayUtils.sdkInt into a local sdkInt partway through. Neither method reads that local again; the focus-mode check and the camera null check that follow do not touch it. The toast in the open-camera catch block passes the literal 1 as its duration.

None of this is a functional bug. It is noise that hides what the code does. The StringBuilder chains produce the same strings as plain concatenation, and the compiler lowers concatenation to an equivalent builder anyway. So rewriting each message as a "+" expression loses nothing. I have to keep every literal fragment character for character, oddities included. "mAspectRatio: height " is followed directly by the height and then "width " with no separator. The messages still use the names mDefaultPreviewSize and mPreviewWidth even though the fields are previewWidth and previewHeight. Log consumers may match on that text, so this pass is not the time to reword it.

The unused sdkInt locals can simply go. Once they are gone, this file no longer uses DisplayUtils, so its import goes too. A version gate is probably what these locals once stood for. I won't add a check back, because nothing here branches on the value today, and adding a gate would change behaviour. For the toast, Toast.LENGTH_LONG has the value 1, so naming the constant keeps the long duration and makes the intent obvious. I prefer that over a comment beside the bare number.

I considered going further. I could rename the fields to match the log text, or pull the long-over-short ratio expression into a helper. Both are reasonable, but they widen the change and risk shifting behaviour in the preview-size loop. That loop does real work: it keeps the first size whose ratio is within 0.05 of aspectRatio, and otherwise falls back to the default preview size. I leave its comparisons, the sort with PreviewSizeComparator, and the early return untouched.

The same cleanup is happening alongside in the calibration and camera pages and in BaseCalibrateView: concatenated log tags, named sensor and layout constants, and dropped unused locals. CalibratePage also had an unused sdkInt read. I should still grep the rest of the project for remaining DisplayUtils.sdkInt reads before deciding whether that field is still needed at all. I won't remove the field from here on a guess.

For verification there is little logic to pin down, but a few checks are worth having. A test can assert that logTag equals "COMPASS_APP_CameraController". It can also check that the preview-size selection logs the same strings for a fixed list of sizes, and that updateAspectRatio keeps the missing space before "width". For the open-failure path, the test should confirm the toast shows with LENGTH_LONG and that opened ends up false. Finally, I want the build to confirm that no other reference to DisplayUtils remains in this file after the import goes.